The route library's mapper interfaces are becoming generic over the name type, with names exposed as a property. This message center mapper still overrides the old untyped getNames and getFragmentClass, so it no longer compiles. It needs to build against the new contract and still open MessageCenterFragment for every link.

Today MessageCenterFragmentNameMapper implements the untyped FragmentNameMapper. It keeps a private array holding only MessageCenterFragmentName and returns it from getNames(). Its getFragmentClass(fragmentLink: FragmentLink) returns Class<*>, ignores the link, and always gives MessageCenterFragment. The library interface is now FragmentNameMapper<N>: it has a names property, takes FragmentLink<N>, and returns Class<out Fragment>. So the old overrides no longer match. Since routes.MessageCenterFragmentName is a single object and not an enum, I'll use the base FragmentName as the type argument. Other mappers narrow to their own name type, but that isn't needed here. The array is built once, so I'll make names a stored override val; AddToCartFragmentNameMapper instead uses a getter that calls values() each time. The return type narrows to Class<out Fragment>, which needs the androidx Fragment import.

The behavior must not change. A test should check that names contains exactly MessageCenterFragmentName, returns the same array instance on every read, and that any link resolves to MessageCenterFragment.